When the meeting modal screen is launched with a "cancel" extra set to true, the MeetingModalFragment it hosts does not receive that flag. The fragment therefore cannot tell it was opened to cancel a meeting. The launch flag should reach the fragment's arguments so the right flow is shown.

The screen test launches MeetingModalActivity with only "slot_request" and "slot_request_id". It then checks that the container holds a MeetingModalFragment with the expected texts. A caller that wants the cancel flow needs to pass a boolean "cancel" extra, but as far as I can tell the activity only forwards the slot request and its id into the fragment. The flag is probably dropped when the activity builds the fragment's arguments, so the fragment can't act on it.

The fix belongs in the activity, or in the fragment's factory, wherever the arguments bundle is put together. The "cancel" boolean should be copied from the intent extras, defaulting to false when it is absent. The fragment should read it from its arguments rather than reaching back into the activity's intent. That keeps the fragment self-contained and makes it survive recreation.

For the test, I launch with "cancel" set to true and keep the existing assertScreen checks. I'll use the fragment that assertScreen returns and assert that requireArguments().getBoolean("cancel") is true. This pins down that the flag actually reaches the fragment.